Custom analytics events can only carry parameters keyed by the Dimension enum, so callers that hold plain string-keyed (or other) parameter maps cannot send them. We want the param-tracking entry points to accept maps with any key type and still report sensible names.

Right now trackEventWithParams in AnalyticsTracker takes a Map<Dimension, String> and turns each key into its readable name through getReadableName before calling send. EvernoteTracker's static trackEventWithParams has the same Map<Dimension, String> signature, so any caller with a Map<String, String> is rejected by the compiler. I widen both signatures to Map<?, String> rather than adding a separate String-keyed overload. An overload would duplicate the conversion loop, and two generic Map parameters that erase to the same type cannot share a method name anyway.

Inside the loop I keep the readable name for Dimension keys and fall back to String.valueOf for anything else. That also turns a null key into the literal "null" instead of throwing. A null params map still yields an empty values map. Existing Dimension-keyed callers compile unchanged, but other call sites probably deserve a look. A test should pin down that Dimension keys map to their readable names, that String keys pass through as-is, and that null params send an empty map.